On the 待抛转业务凭证 detail page (FrmSourceRecords.details), the 单据数据 section does not show the source document's subject, number, date or amount. Reviewers need these to recognise the document before it is turned into a voucher. Document-based accounting sources should supply them.

Today DocumentAccSource builds the row that goes into the queue. It copies cus_code_ and sup_code_ from the configured customer and supplier fields and sets amount_ from amountField. It carries no subject, tbNo, tbDate or amount fields, so the details page has nothing to put in those columns of the 单据数据 table. The detail view probably reads the row's field names directly. The simplest fix is to fill those fields where the row is built, in the one shared base class, so every document-based source gets them. Building them separately in each subclass or in the page would duplicate work. For the subject I reuse FinancialDocument.getSubject with tb.name() and the row, so it matches how the subject is worked out elsewhere, rather than writing a new lookup.

tbDate comes from data.getFastDate(dateField).toString(). This assumes dateField always holds a date, so I still need to check that for each subclass. amount_ stays as it is, and the new amount field holds the same value. The test on the details page should check that it shows the subject text "收款单转会计凭证", the amount 70 and the document date in their data-field cells.